Several of the colour-matching routines in the picker activity have stray syntax that makes them harder to read and flags lint warnings. updateMain, updateFree, updateAds and updateOne each wrap their whole body in a redundant extra pair of braces. The repeated lines that fetch the tertiary ratio label end with a doubled semicolon. Nothing is broken for users, but the noise hides the real structure of long methods and invites copy-paste spread. The wanted outcome is clean, conventional method bodies and statements, with exactly the same matching results and on-screen text as today.

Right now updateMain, updateFree, updateAds and updateOne each open with `(){{` and close with `}}`. So every method body is a single anonymous inner block nested inside the method block. The inner block starts right at the top, where minP, mixR, mixG and the other lists are reset, and ends at the method's final brace. Inside updateMain, each branch that fills the tertiary card also declares the thirdratio TextView with `findViewById(R.id.thirdratio);;`. The extra semicolon is an empty statement that Java accepts and ignores.

None of this changes behaviour. The problem is readability and tooling. A reader seeing `{{` in Java may first think of double-brace initialisation and wonder whether an anonymous subclass is involved. The indentation also no longer matches the real nesting depth, and IDE inspections flag both the redundant block and the empty statements. These patterns probably came from copying one branch into the next, which is why the doubled semicolon shows up in every slot of updateMain, from the "---" placeholder branches through the ones that set ratios of "1" or "2".

The fix is the smallest one: drop one brace at each end of those four method bodies and drop the second semicolon on each thirdratio line. I considered a broader tidy-up, such as pulling the repeated findViewById and setText calls for the tertiary card into a helper, since the branches are nearly identical. That would change the shape of the code a lot and is better done separately, where the output of each branch can be checked on its own. I am also leaving the Javadoc comments alone; they describe slot coverage and ratios, and none of that changes.

I need to check that removing the inner block does not change meaning. The inner block covers the whole method body, and nothing is declared between the outer and inner braces, so widening the scope of its locals to the method level cannot cause a name clash inside these methods. Locals that shadow fields do so either way. No label or control-flow statement targets the inner block, and there is no code after it before the method's closing brace, so control flow stays the same. The empty statements sit between a declaration and a setText call, so removing them cannot affect reachability or ordering. The brace count must stay balanced: one opening and one closing brace removed per method. Otherwise, code further down, such as the method that treats slot 0 as paint A alone, would end up in the wrong scope. It is also worth a quick look whether the other update methods in the class have the same doubled-brace pattern, so the class ends up consistent.

No other file needs to change. These are public methods, but their signatures stay the same, so whatever calls them from elsewhere in the activity is unaffected.

For verification, the code must compile cleanly and the lint warnings about redundant blocks and empty statements should disappear for these methods. Behaviour should be pinned down by feeding a fixed set of target colours through updateMain, updateFree, updateAds and updateOne. The test should assert that minP ends up with the same values, and that the primary, secondary and tertiary codes, descriptions, thirdratio text and mixratio strings (for example "2:1:2" and "1:1:1") match what the current code produces. updateFree's tertiary card should still read "Locked" in both outcomes.